Each module's Robolectric tests carry their own support helper (CommonTestSupport, CrmTestSupport, OaTestSupport). They duplicate backend startup, sign-in, posting, adapter lookup and waiting. They also hard-code user constants such as USER_NAME, USER_ID and COMPANY_ID, which can drift from the account a test actually signs in as. The wanted outcome is that the task list test in the common module, like its siblings, relies on one shared test support. It should read the signed-in user from the app's own stored session rather than from per-module constants.

Today TaskTest's setUp calls CommonTestSupport.startBackend() and signIn(). It builds the task's responsibleUserIds from CommonTestSupport.userId(). It then posts through CommonTestSupport.post, finds the TaskActivity adapter with adapterOf, and polls with waitUntil. The crm and oa modules have parallel helpers with near-identical names, so the same plumbing exists three times with slightly different spellings. For example, crm has clickRowChild where the shared version has clickInRow. The user identity comes from helper-owned values rather than from what the app itself persisted at sign-in.

I'm switching to the shared com.brarerix.TestSupport. setUp will call startBackend() and signInWithTeam(), since the task insert probably needs a team context, as the order and organization tests do. The responsible id will come from SharedUtils.getUserId(), so the id matches whatever session the app stored and no constant has to be kept in sync. I keep post, adapterOf and waitUntil with the same shapes, so the test body barely moves. The assertion stays the same: the first listed TaskListVO.ListBean's title equals the inserted title. That still requires the listing to contain the newly inserted task, which is shaky if earlier data lingers. The title carries a nanoTime suffix, which helps diagnose a mismatch but does not guarantee ordering. The other tests have already made the same migration, and the old per-module helpers probably go away once nothing references them.